The geometry helper class no longer fits the code around it. Callers such as the line extender now call it by newer method names and pass float segments. The vision package uses renamed quad and segment types whose corners are a–d. The public Quad names its corners topLeft, topRight, bottomRight and bottomLeft. Scan-region stats are now matched by length rather than decode type. As a result, the helper and its callers do not build together. The helper should match these names and types while keeping the same geometric behaviour, so the line-pattern decoders compile and run again.

PointGeometry currently holds a set of static helpers under older names. averagePoint returns the mean of a point list, or Point.EMPTY when the list is empty. extentLine returns a segment through the outermost points, or null for an empty list. subLines pairs rasterized points on two opposite sides of a Quadrilateral. buildQuadF and buildQuad build a boundary quad from two sides. alignQuad(Quad, double) rebuilds a quad from projections onto a line through its centre. adjustSide widens a side. selectRange slices the regions between start and end type matches. The code around it has moved on. LineExtender calls PointGeometry.expandQuad, alignQuad on two SegmentF values, and shrinkQuad on the result, and none of these exist in that form here. The vision types and the Quad corner fields have also been renamed, so this file is the piece holding the build back.

I am renaming to the names the callers already use rather than adding forwarding aliases, because the old names would be dead the moment the callers compile. The rename has one trap. alignQuad already exists with the signature (Quad, double), and the callers now expect alignQuad to be the two-SegmentF builder that is buildQuadF today. Keeping both as overloads would compile but would be confusing. So the projection method becomes shrinkQuad, and buildQuadF becomes alignQuad. This matches the call chain shrinkQuad(alignQuad(start, end), score). The other renames are straightforward. averagePoint becomes centroid, extentLine becomes diagonalEndpoints, subLines becomes pairEdgePoints, buildQuad becomes alignSegment, adjustSide becomes expandQuad, and selectRange becomes sliceBetween. The bodies stay the same.

Most of the type changes are mechanical. pairEdgePoints now takes a Quadrangle, rasterizes a→d and b→c, and emits LineSegment values. alignSegment constructs a Quadrangle from the same four points in the same order. In shrinkQuad, the corner mapping has to be exact. point1 becomes topLeft, point2 becomes topRight, point3 becomes bottomRight and point4 becomes bottomLeft. That keeps the left side as topLeft→bottomLeft and the right side as topRight→bottomRight, and keeps the "farther projection" pairs as (1,2) and (3,4). Some callers probably still hold integer Segments, so I am also adding a small helper that converts two Segments to SegmentF and delegates to alignQuad. That saves each call site from doing the conversion itself.

In findIndices, the checkTypes branch currently checks the type dictionary against stats.decodeType. The stats entries appear to now carry a length that the dictionaries are keyed on, in line with the decoders switching to lengthGroups, so the lookup moves to that field. This changes what counts as a match, so I still need to confirm how the start and end dictionaries are built by callers.

The edge cases stay as they are. An empty list still gives Point.EMPTY from centroid and null from diagonalEndpoints. pairEdgePoints still needs step of at least 1, because 0 never advances the loop. The comment in alignSegment still refers to buildQuadF and should say alignQuad. LineVector is also changing its meaning, since its length field now holds a normal angle and it stores a point on the line. shrinkQuad and expandQuad build LineVectors, so I need to re-check that Geometry.project and pickFartherProjection agree with the new fields.

Tests should pin the geometry down, not the names. shrinkQuad on a known rotated rectangle should return corners lying on the original left and right sides, in topLeft-to-bottomLeft order. pairEdgePoints should produce one segment per step along the longer side, with endpoints clamped to the shorter side. The Segment-to-SegmentF helper should match alignQuad on the converted inputs. sliceBetween with starts at [2,5] and ends at [1,7] should return regions 2 through 7, and should return nothing when either match is missing.